The app-wide component type is named AppComponent2. That name says nothing about what the type is, and it makes readers wonder whether an AppComponent1 exists somewhere. Every subcomponent, factory and provider that holds a reference to the app component should use one clear, descriptive type name instead.

In this file, HospitalSearchActivitySubcomponentImpl keeps a public final appComponent field of type AppComponent2. Its constructor takes that type plus the HospitalSearchActivity and assigns both to fields. The field's comment says the component supplies repositories, helpers, context and injector providers, and that none of them are created here. The name AppComponent2 hides that role. Judging by the other classes I'm touching, the type probably holds aliases for app-level bindings, so I'm renaming it to AppComponentBindingAliases. I'm not adding a wrapper or interface, because the type is only passed through and stored, and a second type would add indirection for no gain.

The same rename has to reach every holder of the type: the settings subcomponent, the medicine store provider, and the many activity factories and factory providers. Whatever constructs these objects with the component, and the component class itself, still needs a look so nothing keeps the old name. Behaviour is unchanged, so a successful compile plus the existing injection tests should be enough to confirm it.